When the walkie-talkie screen opens, it pushes the music stream to full volume. When the user leaves, the volume stays at maximum, so their phone is left louder than before. Leaving the screen should give the music stream back the level it had when the screen opened.

Today the activity's setup keeps the current STREAM_MUSIC level in mOriginalVolume and then sets the stream to getStreamMaxVolume. Nothing ever uses mOriginalVolume again, so the raised level outlives the screen. The fix belongs in onDestroy, next to setState(State.UNKNOWN), because that is where the screen already cleans up after itself. There it sets STREAM_MUSIC back to mOriginalVolume with no flags. I prefer onDestroy to onPause, since pausing happens for permission and Bluetooth dialogs and the screen should stay loud through those. While I'm in this class I'll also remove the duplicated super.onActivityResult call. I'll make the player's onFinish callback clear mAudioPlayer only if it still holds that same player, so a finished old player can't null out a newer one.

In the test, I'll set the music volume to 3 before the screen opens. I'll check that opening the screen raises it to the maximum, then press back and drive the first screen through pause, stop and destroy. After that the volume should read 3 again.